The widget update services decide between the black and white look with a bare integer theme field, where 0 means black and 1 means white. Nothing in the code says which is which, so every reader has to rely on comments, and those comments already describe it as "theme 0" and "theme 1". The 4x4 week widget and the other widget services should state the theme by name wherever it is set or checked, so the code reads plainly and a mix-up cannot slip in. What users see must not change: same colours, icons and defaults.

Right now the 4x4 week updater keeps `m_widget_theme` as an int that starts at 0. `getWidgetBgColorTheme` reads the "widget_theme_week_4x4" setting. A missing setting or the value "black_theme_week_4x4" sets it to 0, and any other value sets it to 1. After that, every rendering branch except the level badge checks `m_widget_theme==0` to choose white text, white dividers and the "_white" button drawables. Otherwise it uses black text and the other set. The fallback background when the stored colour fails to parse follows the same rule: 0xAA000000 for 0, 0xAAFFFFFF otherwise. The 5x1, 5x2 and 5x5 updaters use the same 0/1 convention with their own setting keys.

This is a readability and consistency problem, not a bug in behaviour. The meaning of 0 and 1 lives only in comments, and the comment here literally calls them "theme 0" and "theme 1". It is easy to invert a comparison by mistake, especially in the level badge, where the black theme deliberately uses black text on a translucent white background. In that spot the colours are the opposite of what you would guess from the theme name. I want the names at each comparison site.

I'll add two named constants, `WIDGET_THEME_BLACK` and `WIDGET_THEME_WHITE`, to `CalculUtils`, which the widget code already relies on. Then I'll use them for the field initialiser, the assignments and every comparison. An enum would be tidier in principle, but it would change the field's type across several services. That goes beyond a readability pass, when all I need is a name for each of two values. A per-class constant would put the same definition in every widget. One shared pair keeps the 4x4 week, 5x1, 5x2, 5x5 and the other updaters in agreement. I'll give the constants the values 0 and 1 in that order. That way nothing depending on the numbers changes, including anything that logs or passes the field along.

For edge cases, the default has to stay black in both places it appears: the field initialiser and the branch taken when the setting is null. The equality check against the black theme key has to keep its exact form, so that an unknown or corrupted value still gives the white theme. The parse-failure fallback colours have to stay tied to the same constants. I'm also rewording the comment in `getWidgetBgColorTheme` so it talks about the black and white themes rather than numbers. Otherwise it would contradict the new names.

Beyond this file, I'll do the same substitution in the 5x1, 5x2 and 5x5 updaters. I'll also check the remaining widget services and any other reader of a theme int for leftover literal 0 or 1 checks. A missed site would still work as long as the values stay 0 and 1, but it would defeat the purpose. The 5x1 doc comment also describes the themes by number and needs the same rewording.

A test should confirm nothing visible changes. With no setting stored, the field should equal `WIDGET_THEME_BLACK`, and the title, day text and dividers should get #FFFFFF. The black theme key should give the same result. Any other key should give `WIDGET_THEME_WHITE`, with #000000 text and the gray icon set. An unparseable stored colour should fall back to 0xAA000000 or 0xAAFFFFFF by theme. A simple assertion that the two constants differ would also guard against someone collapsing them later.